Several Robolectric UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, and clicking a view and then idling the main looper. The copies drift in name and shape. One shared version should serve every test, so a fix made in one place reaches them all.

IntegralDetailActivityTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text. It also has a private click(View), which calls performClick and then idles the main looper. ShoppingFragmentTest, SignInActivityTest and ShaiDanActivityTest hold near-identical copies. MineInfoActivityTest does the same job under a different name, tap. DetailActivityTest already has package-private text overloads for an Activity (going through the decor view) and for a View. RegisterActivityTest already has click(Activity, int). I want to make those two files the single source: make their text and click methods public and add a click(View) that the Activity overload delegates to. Living in the test classes, not a new utility file, keeps the change small.

Then each test deletes its local copy and statically imports from DetailActivityTest and RegisterActivityTest. Unused Looper and TextView imports go away where nothing else needs them. Callers of tap switch to click. The Activity overload of text now reads through the decor view rather than calling findViewById on the Activity, which probably makes no difference here. The existing tests should still pass unchanged.